On the orders screen, the time-period sheet's Apply action still sends the load event through its own inline lambda. The page's other fixed events already go through the shared ActionCallback path. Apply should be routed the same way, so that every fixed event on the page is sent through one mechanism, and the separate import of SimpleEvent is no longer needed here.

In OrdersScreen, the page's fixed events already go through ActionCallback wrapping `send`, which is `onPageChange` cast to `(Any?) -> Unit`. The comment lists kinds 5, 7, 8 and 10, and the sheet's last argument is already `ActionCallback(send, 5)`. The argument just before it is the odd one out. It is a fresh lambda calling `onPageChange(SimpleEvent.load)`, and it appears to be the Apply slot given the nearby comment that Apply reloads the movements. That is the only reason `ui.SimpleEvent` is imported. I will replace it with `ActionCallback(send, 6)`, update the comment to include kind 6, and drop the import. The ProductSummary screen does the same thing for its dismissal with kind 26. The selection lambda stays as it is, because it carries a payload and is not a fixed event.

What I have to confirm is that kind 6 in ActionCallback actually produces the load event this screen's handler expects. If it does not, Apply silently stops reloading. A test should fire the sheet's Apply and check that `onPageChange` receives the same event `SimpleEvent.load` used to deliver, exactly once.